The recycler list binding and the views that use it do not agree on field names. They refer to members such as rootLayout, itemSpacing, backgroundColor and recyclerView that the binding classes do not declare under those names. The code should build again, and the value a view sets should reach the binding's spacing step.

Right now RecyclerListBinding4 tags rootLayout in its constructor. In executeBindings it reads this.itemSpacing and hands it to BindingAdapters.applyItemSpacing whenever (dirtyFlags & 3L) is nonzero. Tag writes setter.backgroundColor, sets bit 1L and rebinds. So the writer and the reader use different names, and probably neither name matches what RecyclerBinding7 actually declares. The fix is to use the declared names, root and boundValue, instead of adding fields to match the old spellings. Otherwise the views would write into a slot that executeBindings never reads. The value that Tag passes in as backgroundColor is what applyItemSpacing receives. That meaning still needs a look, and so does the null it may carry, since there is no null check.

The same mismatch shows up elsewhere. Tag reads binding.list instead of binding.recyclerView. Selector uses binding.container instead of binding.rootLayout. SelectorItemViewEntity exposes isWrapContentWidth. TextCallbackBinding needs spanClick and style so that onItemClick and executeBindings have something to read. A test should set a value through Tag and check that applyItemSpacing receives it on root after the rebind.